In the gallery controller, several local variables have names that mislead readers. The name generated for each uploaded gallery image is held in a variable called `bannerImage`, even though gallery uploads are not banners. In the image and video album listings, the full, unpaginated result array is called `ListCount`, even though it is an array and not a count, and its capitalised name looks like a type. I'd like these renamed to describe what they actually hold, and the same banner naming cleaned up in the other upload controllers. Requests, responses, stored file names and database rows must all stay exactly the same.

In the gallery upload loop, the code builds a file name from the domain id, an underscore, the current epoch milliseconds with the loop counter `i` appended as digits, a dot and the original extension. That string is used four ways: the servlet context looks up its MIME type, it names the `File` under `filePath`, `transferTo` writes to it, and it is stored as `"galleryimages/" + name` on the gallery row. All of this sits in a variable called `bannerImage`, probably copied from a banner controller. In the album listings, `albumDAO.imageGalleryalbum` and `videoGalleryalbum` are called once without a start offset to get the whole set. Only `.size()` of that array is ever used, for `totalBanner`, `paginationTotal` and the clamp on `paginationEnd`. Yet the array itself is named `ListCount`.

Neither name matches its contents, and both make the code harder to follow. `ListCount` reads like an integer, so the repeated `.size()` calls look odd. Its leading capital also breaks the casing every other local uses. `bannerImage` suggests the gallery writes into some banner store, when it writes gallery images. I'll rename the first to `imageName` and the second to `allAlbums`, a name that says it holds the full unpaginated result set as opposed to the paged `myArray`.

I'm keeping this a pure rename. I could also hoist the repeated `request.getParameter(...).trim()` calls, or compute the size once into a real count variable. I'm not doing either, because the aim is to make the names honest without changing behaviour. The JSON keys `totalBanner`, `paginationTotal`, `paginationEnd` and `imagealbumList` stay as they are, even though `totalBanner` carries the same banner wording. Those keys are what the front end reads, and renaming them would break the pages that consume them. The image and video listings get the same treatment so they stay mirror images of each other.

The same `bannerImage` pattern appears in the upload paths of `Powderplantcontroller`, `Homepagecontroller`, `Graboutuscontroller`, `Applicationscontroller` and `Productcontroller`. Each builds `new Date().getTime() + "." + extention`, writes the file and calls `setImage`. I'll rename those locals to `imageName` too, so one concept has one name across the upload code. Other controllers probably follow the same pattern and still need a look.

For edge cases, a rename inside a method body is only risky in two ways: a use gets missed, or the new name shadows or collides with an existing local in the same scope. I need to confirm that no `imageName` or `allAlbums` is already declared in those methods or enclosing blocks. The compiler will reject a duplicate declaration. A missed use would also fail to compile, since the old name would no longer exist. The behaviour I must not disturb includes three details. Skipped files do not advance `i`. The MIME check still rejects nulls, non-`image/` types and anything containing `svg`. The file is still written before the gallery row is added.

A test should pin down what must not move. For the upload, that means the generated name format, for example domain 4, time 1000, `i` 2 and extension `jpg` giving `4_10002.jpg`, and the stored `galleryimages/` prefix. For the listings, it means `paginationEnd` clamped to the total: a total of 7 with `paginationEnd` 10 returns 7, and a total of 12 returns 10. It also means the unchanged response key names. If those hold before and after the rename, the refactor is faithful.